The app-capabilities request in the main screen goes to the general API base URL, but capability lookups are meant to use their own caps endpoint, as the login and registration flows do. The device screen's back-press check should also go through its current handler.

Right now `requestAppCaps` builds its URL from `ApiConfig.INSTANCE.getBaseUrl()` plus "/api/appCaps". The login page, the third-party ad manager and the register view model are moving their capability calls to `getCapsUrl()`. If this screen stays on the base URL, the same capability data gets fetched from two different places depending on which screen asks. I am switching it to `getCapsUrl()` and keeping the path and `AppUtils.buildRequestParams(this)` as they are, so callers see the same response shape. A test should confirm that the request targets the caps URL with the "/api/appCaps" path.

The back handling for `DeviceFragment` currently calls `canExit()`. I am replacing that with `onBackPressedHandled()` and keeping the early return when the call yields false. I still need to check that the new method's true/false meaning matches the old one, because a flipped meaning would either trap users on the screen or let them leave too early. A test should press back on the device tab and check whether the activity proceeds.